Many test helpers each carry their own hand-written recursive walk of the view tree to find a TextView by its text. The copies differ only in the match rule. That duplication is noisy and easy to get subtly wrong. One shared lookup for test code is wanted, with each helper keeping its current matching behaviour.

Today `Views.find` checks whether the root is a TextView. If `shownOnly` is true, it also requires `isShown()`. It then compares the lowercased text with `contains`. Failing that, it recurses depth-first over the children of any ViewGroup and returns the first hit or null. The same traversal is copied across the other test classes. Only the predicate differs: case-sensitive or not, `equals` versus `contains`, whether `isShown()` is required. I'll move the walk into a shared testing helper that takes a predicate on a TextView. That is better than parameterising one method with flags, because the variants don't fit a single flag set.

The helper must keep the existing depth-first, first-match order, and it must only hand TextViews to the predicate. Callers that declare a `View` return type should still compile, since a TextView is a View. Stale `ViewGroup`/`TextView` imports need cleaning up in each file. A test should pin down that hidden matches are skipped when `shownOnly` is true, and that the first match in traversal order wins.